Several composable and measure lambdas in ComposeLambda call an unclear static `ru.zalvevel.corpapp.R()` where they should act on the composer or the measure scope. Their skip branches never skip the group, and two lazy-layout measure blocks take their result from that call instead of laying out through the scope. The same file also uses opaque names for the remember "empty" marker, the state type and the theme colour lookup. The lambdas should skip, remember, lay out and tint through the proper Compose and theme APIs, so that recomposition and measurement behave correctly and the file reads like the screens already moved to those names.

Each composable lambda in this file follows the usual shape. It asks `composer.O(changed & 1, ...)` whether to run, does the work if so, and otherwise falls into an else branch. Today that else branch calls `ru.zalvevel.corpapp.R()`. That call has no receiver and no arguments, so it cannot tell the composer anything, and its purpose is unclear. A skipped group has to be closed through the composer, so I want `composer.skipToGroupEnd()` in each such branch. I count four of them: the item-content lambda, the one that calls `content.g(value, composer, 0)`, the text-context-menu lambda, and the icon-button lambda.

The two lazy-layout measure blocks have the same fault in a different place. They build a placement block (`a1.k1_2` in one case, `a0_2(1)` in the other), and then take the `r2.p0_2` measure result from that same static call. It is passed the width constrained by `q3.b_2.g`, the height constrained by `q3.b_2.f`, `emptyMap` and the block. Those arguments are exactly what `measureScope.layout` takes, and the result needs to come from the scope so placement runs in the right context. Only the receiver and the method name change. The padding arithmetic and the constraint checks stay as they are, so the reported size still adds the horizontal and vertical padding back and is checked against the outer constraints.

In the remember blocks, the cached value is compared against `e1.n_2.a` to decide whether to rebuild it. The screens changing alongside this file already compare against `androidx.compose.runtime.Composer.Companion.getEmpty()`, and I use that here too so the meaning is plain. I update the comment in the item-content lambda to match. The rebuild conditions stay the same: `keyChanged` or `providerChanged`, OR'd with the empty check. In the context-menu lambda, the remembered derived value is cast to `y2_2` before `getValue()`. I cast to `State` instead and swap that import. `z2_2` is still imported here. Other files now use `ProvidableCompositionLocal` in its place, but whether anything in this file still needs `z2_2` needs a look before I touch it.

The icon-button tint is read as `((a1.a0_2) composer.j(a1.b0_2.a)).a`. Elsewhere the colour scheme is now `app.animation.ColorScheme`, read through `ColorSchemeKt.LocalColorScheme`, and in the support-contacts screen the field `.a` becomes `primary`. So I read `primary` from that local here. The package in this file is `a1` rather than `app.animation`, which is odd. I assume it is the same theme object, but that mapping is worth confirming. If it is wrong, the cast fails at runtime rather than just giving the wrong colour.

I considered leaving the static call in place and fixing its target. That still would not give it access to the composer or the scope, which is the actual need. Routing through the objects each lambda already holds is the smaller and more direct fix. The other files also move `v1_2`/`composer.r()` to `ScopeUpdateScope`/`endRestartGroup()`. I do not see those patterns in these lambdas, so I leave restart handling alone here.

A test should confirm three things. First, a lambda invoked with "unchanged" flags calls `skipToGroupEnd` and does no remember or emit work. Second, a remember block reuses its cached value when its key is unchanged and rebuilds when the key changes or the slot is empty. Third, the lazy measure returns a result sized to content plus padding, clamped to the outer constraints. A UI check that the icon is tinted with the theme's primary colour rounds it out.